Submitting a cart order breaks when the order covers many shops. The order confirmation screen shows one row per shop, each with its own remark box, and on submit every shop's remark is read back. Shops whose rows are scrolled out of view have no live row to read from. As a result, submitting fails or sends the wrong data for those shops, and a remark typed into one row can end up under another shop. Every shop's remark must be submitted correctly, however many shops there are and wherever the list is scrolled.

Right now CartSubmitOrderActivity builds shopRemarks by looping from 0 to itemCount and calling cartSubmitAdapter.getViewByPosition(i, R.id.add_ly_et), then reading the text from that EditText. That lookup only works when a view is attached for that position. With a RecyclerView, rows that are off screen are either recycled or never created, so the lookup probably returns null for them and the cast-and-read fails. Even when a view does come back, it may be a recycled row now bound to a different shop. So the view tree is the wrong place to keep this data.

My plan is to make CartSubmitShopAdapter own the remarks. I'll keep a SparseArray<String> keyed by adapter position. In convert I'll fill the EditText from that map, and I'll attach a TextWatcher whose afterTextChanged writes back to the map. Because rows are reused, the watcher left by the last bind has to come off first. Otherwise typing in a reused row would write into the old position as well. I'll keep the current watcher in the view's tag, remove it before calling setText, and only then add the new one. That way setText on rebind doesn't store the old text under the new position. I'll add a getRemark(position) that returns an empty string when nothing was typed, and the activity's loop will call it. The loop stays the same apart from that. I'm keying by position rather than by shop id because the submit loop is already position based.

The test should use enough shops (twelve) and a short RecyclerView (measured and laid out at 1080×400) so that some rows are never on screen. It types "下午送" into the first row's remark and submits. Then it checks three things in the body sent to order/submits: the last shop's sku "k12" is there, "userDesc":"下午送" is there, and that remark appears exactly once, so it didn't leak to other shops.